In the time-variant spectrum plot, switching the colour model redraws a cached grid from the wrong slot, so the display can jump to another process's data or show nothing. The mouse readout in the Kalman-filter view also reports values from the wrong row. Both should follow the current process.

When the colour model changes, the method redraws from the caches `data_pool_kf` and `data_pool`, indexed by `view.getProcessType().type - 1`. The mouse-position code further down indexes the same caches with `processIndex - 1`. If `type` and `processIndex` differ for a process, the redraw picks a different slot than the one that was filled. It may be empty, or it may hold another process's grid. I am switching both redraw calls to `processIndex - 1`, so every access to these caches uses one key. I am also updating the comment that names the slot. I still need to check whether anything else keys these caches by `type`.

In the KF readout, the row comes from `i = (k - Math.abs(i)) / 2`. Because of the absolute value, `i` and `-i` land on the same row, so one half of the axis mirrors the other. The new `k/2 + i` shifts the signed offset by half of `k`, so each side keeps its own row. The existing checks still apply: a null slot and `i >= length` are caught. A negative result needs a look, since only the upper bound is shown. A test should confirm that a colour change keeps the current process's image, and that symmetric positive and negative positions give different rows.